The virus index banner fragment can crash when it becomes visible before its view has been created. When the lifestyle score cannot be shown, the error log also fails to say what went wrong. The fragment should not crash at that moment, and its log should report the real failure.

setUserVisibleHint runs its animation setup whenever isVisibleToUser is true, building PropertyValuesHolder objects for scaleX and more. In a pager this callback can fire before onCreateView, so any access to the view or binding inside that block can hit a null view and crash. The simplest guard is to also require view != null. Moving the animation into onResume or lifecycle-aware visibility would be a larger rewrite of how the banner is driven, and I don't want that. If the hint arrives early, the animation is skipped for that call. That is probably acceptable, but whether it needs replaying once the view exists still needs a look.

In the response handler, the catch block around setting tvLifeStyleScore logs response.data.lifestyle.score. That is the same expression that may have just thrown, so the log call itself can fail or hide the cause. Logging e.message avoids this. A test should set the visible hint before the view exists and check that nothing crashes.